The project keeps its own coroutine context types, app.context.CoroutineElement and the coroutines.ContextElementBase/ContextSet family, alongside the standard Kotlin coroutine API. Code that narrows context elements or handles coroutine exceptions should use kotlin.coroutines' CoroutineContext and its Element directly, so it works with elements from the real coroutine machinery. It should not depend on parallel look-alike types.

In JsonParseFunction, the default branch of the converter switch handles any kind outside 0 to 8, including negative ones. It casts the input to app.context.CoroutineElement and returns it only when it is a CoroutineSession, and null otherwise. The class comment describes this in terms of CoroutineElement too. Elsewhere the move is already under way: ExceptionPreHandler is switching from ContextElementBase with ExceptionHandlerKeys to AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and its handleException is taking a CoroutineContext. Once the project works on real CoroutineContext elements, a cast to the custom CoroutineElement type probably no longer fits what actually arrives here. It could fail with a ClassCastException.

I'll swap the import for kotlin.coroutines.CoroutineContext, cast to CoroutineContext.Element, and update the comment. The instanceof check and the null fallback stay as they are. For this cast to keep matching, CoroutineSession presumably needs to be a CoroutineContext.Element now, and I still need to check that. Any other users of CoroutineElement need a look as well. A test should pass a CoroutineSession and get it back, pass some other standard context element and get null, and try a negative kind.